The hub console's spacing is written as bare numbers in several places: the header height, the 8 px inset, the rail width, the tab size cap and gap, and the logo button's texture size. The hub layout, the hub screen's close button and header, and the hub button each repeat their own copies. Changing the look means hunting down every copy, and they can drift apart. These measurements should come from the shared Theme so they stay consistent, while the console looks exactly as it does today.

HubLayout builds much of its geometry from literals. The header height is 30. The 8 px inset appears in the wanted height, the rail X position, the rail height, the content X position, the content width and the content height. The rail is 36 wide. tabSize caps a tab at 28 and leaves a 4 px gap below the step. The hub screen repeats the same 8 px inset for the close button, the logo position and the header separator, where it shows up as 16 for the two insets together. HubButton passes 16 as its texture size. Because each of these is a separate copy, one spacing rule lives in many places, and Theme already holds the other shared visual values, such as FG and the icons.

I want Theme to own the header height, the inset, the rail width, the maximum tab size and the logo texture size. HubLayout, the screen and the button should then refer to those. I'll write the separator width as twice the inset, not as its own value, so the left and right insets can't drift apart. I'll give the 4 px tab gap a name as well. It belongs to how tabs are laid out, so I'm unsure whether it should sit in Theme or stay with HubLayout's other layout values such as TAB_MIN. The header's 7 px close-button offset and LOGO_PX stay as they are for now.

The new Theme values must equal the literals they replace, or the layout will move. A test should fix the worked example in the constructor comment: the computed height of 224 and the x and y of 20 and 23 on that screen. It should also check that the rail and content edges sit 8 px inside the panel. For tabSize, it should cover a step of 18 giving 16, and a large step still stopping at 28. The MIN_H rule is a good edge case: on screens too short for the margins, the panel is still taller than the space between them.